In CheckoutActivity2, the branch that dismisses the soft keyboard before moving to mobile verification keeps the currently focused view in a local named `vault`. The name has nothing to do with what the variable holds, so the code is confusing to read and maintain. The variable should have a name that says it is the focused view, with behaviour left unchanged.

In the else branch, the code calls getCurrentFocus(). If it returns a view, the code gets the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with that view's window token. After that it looks up the MobileVerificationFragment from pagerAdapter.fragmentList. The local holding the focused view is called `vault`, and it is unclear why. Nothing about a vault happens here, so a reader could guess wrongly at what the object is. Renaming it to `focusedView` describes what getCurrentFocus() returns and makes the null check read naturally.

This is a rename of one local variable and nothing else. The null guard and the hide call stay exactly as they are, so the case where nothing has focus still skips hiding the keyboard. Because the variable is local to this block, nothing outside it needs to change. No new test is needed, since behaviour is identical; an existing build and checkout flow run should be enough to confirm it.